The billing model VslBannerToolConfig maps its JSON keys with an annotation imported as V8.b_2, whose meaning is unclear and which does not belong to the JSON library the app uses. Its keys should be declared with Gson's standard annotation, matching the sibling model classes, so deserialization from config JSON keeps the same field names.

Today VslBannerToolConfig tags each property with @b_2, using keys like "image_url", "banner_title", "banner_subtitle", "banner_direction" and "is_feature". What b_2 is stays unclear. The helper code is moving to com.google.gson.Gson, and Gson only honours its own SerializedName, so a foreign annotation probably leaves these snake_case keys unmatched and the camelCase fields fall back to their defaults. ToolsConfig nests this class under "banner_tool", so the whole banner section depends on it. I am switching to com.google.gson.annotations.SerializedName with identical key strings and leaving the defaults and the nullable isFeature untouched. The class stays @Keep so field names survive shrinking.

The same swap is needed in VslToolConfig (which uses JsonKey), TextFont, VslPayWallSystem, VslPayWallConfig and ToolsConfig so every model uses one annotation. Other imports of V8.b_2 still need a search. A test should parse a sample banner_tool JSON through Gson and check every field, including a missing is_feature, which should stay null.